Some new-user guide pages ask the user to make a choice before moving on. The guide screen offers those pages no way to hold the Next button until a choice is made and then release it. Users can skip the choice, or the button looks active before it works.

Today the guide activity handles the Next button state in `updateNextButton(page)`, which branches on the page index. It probably sets `nextEnabled` and the `tvBtn` background for each page. That suits a fixed page order, but an alternative set of guide pages decides readiness inside the page itself, once the user picks something. An index-based branch cannot know that. So I am giving the activity two public methods the pages can call. One sets `nextEnabled` to false and applies the grey `bg_round_solid_eee_r_25` background. The other sets it to true and restores the `bg_do_action_round_btn_ripple` background. That keeps the flag and the look in step. I prefer this to adding more cases to `updateNextButton`, because the page owns the choice state.

The pages in that variant still need wiring: disable when the page appears, enable when a selection is made. I need to check whether `updateNextButton` runs on a page change and could override a page's explicit disable, and what happens when the user returns to a page where the choice was already made. A test should confirm that Next does nothing and looks inactive until a choice is made, then advances and shows the active background.